Across the activities (reset password, user name, phone, head image, suggestions, image viewer and more), the view setup code casts every result of findViewById to TextView, EditText, ImageView and so on. With the current SDK these casts add nothing and only clutter the code, and lint marks them as redundant. Clean them up so the code is tidier and the warnings go away, without changing what any screen does.

In ResetPwdActivity's view setup, every lookup has an explicit cast. That covers the title bar text views Tv_setup and Tv_save, the two password fields mEt_oldPwd and mEt_newPwd, and the delete icons mIv_delo and mIv_deln. Each cast repeats the type that is already on the variable or field being assigned. findViewById is generic in recent Android SDKs and infers its return type from the assignment target, so these casts are redundant. Dropping them leaves behaviour unchanged: the same views are looked up, shown and wired to the same listeners.

The one spot I leave alone is the inline ((TextView) findViewById(R.id.title_tv)).setText(...). That call has no assignment target to infer from, so the cast is still needed there. The same cleanup applies to the sibling activities, and probably to more files, along with things like ViewPagerFixed in FangDaActivity. There is nothing to test in behaviour. It only has to compile, and the screens should still show and respond as before.